Reading values out of the profile's discount list means casting every element to DiscountDTO by hand. The password-change screen does this on each of the nine fields it copies into the discount preferences, and other screens do the same for service and review entries. The casts make these lines long and hard to read. They also move type mistakes from compile time to runtime. I want these lists to carry their element type so callers can read the fields directly, with exactly the same values saved and shown as now.

After a successful password change, this activity commits the main editor. It then copies the first entry of Global.profileList.get(0).getDiscountList() into discountSharedPreferences under keys such as "id", "customer_id", "order_id", "discount" and "referal_type". Each value is turned into a string with + "". Every one of the nine reads wraps the element in a ((DiscountDTO) ...) cast. The whole block sits in a try/catch that only prints the stack trace. The casts are needed because getDiscountList() probably returns an untyped list, so the compiler sees each element as Object.

The proper fix is in the profile model: its discount list should be declared with DiscountDTO as the element type. The parser that fills it needs a look to confirm it only ever adds DiscountDTO instances. Once that holds, the casts here become redundant and I can drop them, along with the now-unused DiscountDTO import. The same pattern appears in the freelancer profile, freelancer edit and customer booking screens, where getService_Offered() and getReviewList() elements are cast to ServiceDto and ReviewDTO. Those lists get the same treatment so their call sites read directly too. I also noticed a duplicated Constant.TRANSATION_STATUS="Approved" assignment in the booking screen that can go. I considered pulling the first DiscountDTO into a local variable, which would shorten the block further. For now I'm keeping the expressions as they are so the only difference is the missing cast.

Behaviour should not move. If the discount list is empty, get(0) still throws and the existing catch still swallows it, so the screen keeps running and no discount keys are committed. A null list likewise still ends in the catch. The string conversion with + "" is untouched, so stored values, including "null" for missing fields, stay identical.

For verification, the main check is that everything compiles without the casts. That proves the list types are now declared. A test should also pin down that after a password change the nine discount preference keys hold the same strings as before for a populated profile. It should confirm that an empty discount list still leaves the activity running without crashing.